ClickableTextHandler loads inline images for HTML text through the image loader library, but it calls that library through short, unclear names: a d_2 singleton, a base class c, and a method a. This makes the code hard to read, and it probably will not build against the library's real public API. The code should use the library's named API and keep the same behaviour: a placeholder first, then the loaded bitmap resized to fit the text view.

Today getDrawable builds a PlaceholderDrawable, sets placeholder_feed as its placeholder, and asks the loader for the source through d_2.vJ().a(source, callback). ImageLoadCallback extends c and overrides a(String, View, Bitmap). That override reads the bitmap size and the text view's width minus its left and right padding, then swaps the bitmap into the drawable. From how they are used, vJ() is the singleton accessor, a(url, listener) is the load call, c is a listener base with empty defaults, and the three-argument a is the completion hook. Those map to ImageLoader.getInstance(), loadImage, SimpleImageLoadingListener and onLoadingComplete. I extend SimpleImageLoadingListener and do not implement the full listener interface, because only completion matters here and the other callbacks can keep their empty defaults. The @Override annotation is useful: if I get the hook's name wrong, the build fails instead of the callback silently never firing.

The project has its own util ImageLoader, so I have to be sure this file imports the library class and not that one. Loading only works after the library is initialised, so the init call in the Application's onCreate moves to the named init method as well. The other unclear names elsewhere, such as the analytics tracker, the request base and the VK user fields, need the same kind of renaming. A test should render HTML with an img tag and check two things: the placeholder shows first, and after onLoadingComplete runs the drawable holds the bitmap scaled to the text view's inner width.